The account info screen's state classes, WorkFlowInfoState and its subclasses, depend on packages named ji, qi and zk, and on Intrinsics methods with one-letter names such as p and g. These names are unclear, and they keep the classes from building against the standard Kotlin runtime and the JetBrains annotations. I want these classes to use the real Kotlin runtime helpers, Kotlin's Random and the usual NotNull/Nullable annotations. Null checks and equality must behave exactly as they do today. Sibling classes like InfoIntent, LoginResult and VerifyState need the same cleanup.

Right now WorkFlowInfoState imports DefaultConstructorMarker and Intrinsics from a package called ji, Random from qi, and NotNull/Nullable from zk. In the constructors and copy methods of SCUpdateInfoSuccess and UpdateInfoSuccess, each non-null argument goes through Intrinsics.p(value, "name"). In the equals methods of QueryWorkFlowInfoSuccess, SCUpdateInfoSuccess and UpdateInfoSuccess, fields are compared with Intrinsics.g(a, b). I can't tell what those packages and short names are meant to be from the names alone, and that is the problem. The file only makes sense against the Kotlin runtime, and it should say so plainly.

I'm inferring intent from how the calls are used. p always takes a parameter and its own name as a string, right before the field is assigned, so it matches Kotlin's checkNotNullParameter. g sits in equals and compares two possibly-null references, so it matches Intrinsics.areEqual, which is a null-safe equals. DefaultConstructorMarker keeps its simple name in kotlin.jvm.internal, and Random maps to kotlin.random.Random. The annotations map to org.jetbrains.annotations.NotNull and Nullable. So I will only change imports and rename calls. No logic changes.

I considered replacing the checks with hand-written code, such as Objects.equals and explicit null throws. That would drift from how the sibling classes look, and the exception type and message would probably change. Using the real Intrinsics methods keeps the same error path a Kotlin caller would see. It also keeps these classes readable next to InfoIntent, LoginResult and VerifyState, which get the same mapping. Because the replacement is mechanical and identical in every file, the review stays easy.

There are a few things I need to check rather than assume. First, wherever Random is used in this file, probably to draw a default random value, the call must use the kotlin.random.Random API, for example through Random.Default. If the current call uses a short method name, it needs the matching Kotlin name too. Second, equals must still compare random with plain int equality alongside the object fields, and that part stays as it is. Third, the synthetic constructors that take DefaultConstructorMarker must still resolve once the import changes. Finally, nothing else in this file should still refer to ji, qi or zk.

The three sibling classes already listed carry the same imports and calls and need the same treatment. The build also needs the Kotlin stdlib and the JetBrains annotations on the classpath, which it probably already has if Kotlin code compiles. After the change I'll search the module for any leftover imports from ji, qi or zk.

Tests should pin down behaviour, not names. Building SCUpdateInfoSuccess or UpdateInfoSuccess, or calling copy, with a null for any non-null argument should fail with the parameter name in the message. Two QueryWorkFlowInfoSuccess or SCUpdateInfoSuccess instances with equal fields and the same random should be equal, and changing only random should make them unequal. UpdateInfoSuccess should be equal when name and mail match, and a null workFlowData should compare without throwing. The same checks should run against the InfoIntent, LoginResult and VerifyState states.